The check-for-new-version click handler in the mine screen's binding launches its coroutine through an unchecked cast to a suspend lambda type. That cast is fragile and noisy. The launch should be type-checked directly, with behaviour unchanged: the update flow runs when a new version exists, otherwise a toast shows.

Today, when vmMNewVersion.hasNewVersion holds true, the handler calls value.launch and passes NewVersionBlock(value, null) cast to suspend CoroutineScope.() -> Unit. A null or false value falls through to ToastHelper.show with "当前已是最新版本". The cast is the only reason CoroutineScope and the kotlinx launch import are here. It means the compiler does not check that the block fits what launch expects, and a mismatch would only fail at runtime. It probably also produces an unchecked-cast warning.

I will pass NewVersionBlock directly and drop the cast and the two coroutine imports. For that to compile, NewVersionBlock's type must match the block parameter of whatever launch resolves to on value. That probably means NewVersionBlock, or a launch helper, changes in other files, and that still needs a look. The null-as-false check and the toast branch stay as they are. A test should check that a true value starts the block and that null or false shows the toast.